The better-route warning detector has fallen out of step with the code around it and no longer builds. The detector interface now hands `detect` a plain list of horizon results rather than nullable step results. The warning text generator is configured through setter calls rather than assignable properties. The announcement helper and unit-system conversion have also moved. Bring the detector back in line with those APIs so the module compiles again. Better-route proposals, confirmations and "no change" announcements must keep coming out with the same text, language, units and trigger info as today.

Right now `BetterRouteWarningDetector` takes a `WarningTextGenerator` as a plain constructor parameter and passes it into a `WarningAnnouncementBuilder`. Later it reaches the generator through `announcementFactory.warningTextGenerator` and assigns `unitSystem` and `language` directly. It converts units with `GuidanceUnitSystem.toGuidanceUnitSystem(parameters.unitSystem)`. It builds announcements through the static `WarningAnnouncementBuilder.createAnnouncement`, and it logs against `WarningAnnouncementBuilder.logClass`. Its `detect` override accepts `List<HorizonResult.HorizonStepResult?>`. None of these match what the surrounding code probably offers now. The detector interface's `detect` appears to take `List<HorizonResult>`. The generator exposes `setUnitSystem` and `setLanguage`. The unit conversion is a companion extension, and the announcement helper lives under the name `ReverseGeocodeContinuation`. That name is unclear for what it does, but it is the type that carries `createAnnouncement` and `buildTriggerInfo`.

The cleanest fix is to make the detector hold the generator itself by turning the constructor parameter into a `private val warningTextGenerator`. It then configures the generator directly instead of reaching through the factory's field. The renamed helper probably no longer exposes its generator publicly, so going through it would not compile anyway. Holding the reference also makes clear that the detector owns the configuration step. The factory is still built from the same instance, so both sides see the same unit system and language. I keep the existing comments that explain why the shared, mutable generator has to be reset before each message. That reasoning still holds: both the repeat path and the main `detect` path must call `setUnitSystem(parameters.unitSystem.toGuidanceUnitSystem())` and then `setLanguage` before generating text. One path passes `language` and the other passes `culture`, exactly as today.

For logging, the old code used a `logClass` companion value. I can point `log` at `ReverseGeocodeContinuation::class` directly. That keeps the log attributed to the announcement helper without depending on a companion property that may not exist after the rename. The three `createAnnouncement` call sites are the verbal-message case, the no-message case and `NoChangeConfirmation`. They keep their named arguments unchanged and only switch the receiver type. `ReplanAction` still yields null.

The `detect` signature change is the one with behavioural risk. Going from nullable step results to non-null `HorizonResult` means any code in this detector that filtered nulls or relied on the step subtype needs a look. It may need to filter by type instead. From what I can see, this detector mostly reads `parameters` rather than the horizon list, so it may pass through untouched. I still want to confirm no branch narrows the element type.

Ordering matters. The generator must be configured before `generateWarningMessage` and before `buildTriggerInfo`, which uses the cleaned message. The throw on a missing `activeRouteProgress` stays where it is, after configuration. I'm not changing the state machine, the fork-point calculation or the acceptance and rejection tracking across calls.

A test should build the detector with a recording or fake text generator. It should drive a better-route proposal with a metric unit system and one language, then drive a second call with imperial and a different language. It should assert that the generator saw the updated values before each message and that the announcement's `VerbalMessage` carries the expected culture. Separate cases should cover the repeat proposal path, the no-message announcement and `NoChangeConfirmation`. Finally, `detect` should be callable with an empty `List<HorizonResult>` and with a mixed list, and should produce the same warning as before.